In the member list, rows that are recycled while scrolling keep stale data. A member with no mobile number can show someone else's number. A member with no name can show another member's name. After a row has been used for a member without a mobile, the message icon can stay hidden for members who do have one. Each row should reflect only its own member.

The adapter extends BaseQuickAdapter, so row views are recycled. Only some branches in the bind method set the state. When the mobile is empty, the phone and message icons are set to GONE, but tv_member_phone keeps whatever text it had. When the mobile is present, the number is set and iv_member_phone is made VISIBLE, but iv_member_message never is. A recycled row that once hid the message icon therefore stays hidden. The name follows the same pattern: it is written only when ValueUtils.isStrNotEmpty passes, so an empty name leaves the previous member's name showing.

The fix is to make every branch set every view it touches. That means clearing the phone text in the empty branch, making the message icon visible in the present branch, and adding an else branch that clears the name. I prefer this to resetting every view at the top of the method because it keeps the existing branch structure intact. The avatar loading already passes a placeholder, so it probably needs no change. A test should bind a row with a full member and then rebind the same holder with a member lacking mobile and name, and back again. After each rebind, check the text fields and the visibility of both icons.